The draft-saving routine in the report screen is cluttered with single-use locals that exist only to feed log lines. Examples are copies of the draft map, the report list and the caption text, evidence counts computed twice, throwaway size integers with confusing names, and unused save results. The evidence list is also named `list` in one branch and `evidenceMap` in the other, which hides that it must stay index-aligned with the other two lists. The routine should read cleanly, with consistent naming, and the saving and logging behaviour should stay exactly as it is.

The save routine logs the draft values, the report data and the caption text before the metadata puts on draftValues. Each log first copies its value into a final local: mDraftDataMap, mDraftDataList and taskFormId. It computes countEvidence(evidenceImages) into evidenceCount after the puts, before the existing-data branch. Inside the existing-data branch it computes the same thing again into pluginCount. It stores dataMapList.size() into dataListSize, and in the loop it stores the task form id and the caption into taskFormIId and map. All of these are used once, for a log line. The two evidence-handling blocks declare isAddedToPosition and isAddedToPosition1, which are really before/after sizes of the evidence list. Both ObjectStorage.save calls in that branch assign to isSerialized, and nothing reads it there.

None of this is broken, but it hides the part that matters. The comment says the details maps, the report lists and the evidence maps must stay index-aligned. The evidence list is called `list` in one branch and `evidenceMap` in the new-data branch, so a reader has to trace the getter to see that it is the third aligned list. I want to name it evidenceMapList in both places, to match dataMapList and draftReportDataList. The two names live in separate scopes (the if and else blocks), so they do not clash.

For the logging locals I inline the expressions into the log calls. The one subtle point is ordering. The comment on the first log says it is taken before the puts, so it shows the draft values without form metadata. String.valueOf(draftValues) is still evaluated at that point, because the log call runs there, so the output stays the same. I reword the comment from "captured" to "logged", since nothing is captured anymore. Inlining countEvidence in both places calls it twice, as it already is called today, so behaviour stays the same as long as countEvidence has no side effects. It probably only counts, but that is worth a glance. The "Before :" size logs read evidenceMapList.size() before the mutation and existingFormData.getEvidenceMapList().size() after setEvidenceMapList, just as the removed variables did. The misleading second "Before :" label stays as it is, because this work is not meant to change log text.

I drop the unused isSerialized assignments in the existing-data branch and keep the calls. In the else branch isSerialized is logged, so that one stays. I keep the repeated dataMapList.get(i).get("P_TASK_FORM_ID") lookups in the condition rather than adding a new local, because I am removing locals, not adding new ones.

Edge cases are unchanged. A null P_TASK_FORM_ID is still guarded before equalsIgnoreCase. A missing match still falls through to the append path. Evidence with a count of zero still stores an empty HashMap, so the three lists keep equal lengths. Nothing else in the file needs to change, because every renamed or removed identifier is local to this method.

A test should pin down that the three lists keep equal lengths after these cases: replacing a saved form with a matching task form id, with and without evidence; appending a new one; and creating fresh storage. It should also check that the replaced entry keeps its index and that ObjectStorage.save is still called once per path. If log output is captured, the draft-map log should not contain P_FORM_ID.